When a doctor picks a photo from the gallery on the ask-doctor screen, the image is decoded at its full size, even though it only needs to be profile-avatar sized. Large photos waste memory and upload far more pixels than needed. Gallery picks should be scaled down toward the avatar size, as camera shots already are.

In the gallery branch of the activity result, the code sets outHeight and outWidth on BitmapFactory.Options to the profile_avatar_size dimension and then decodes the stream. Those fields are outputs that the decoder fills in. They do not request a size, so the bitmap comes back at the photo's full resolution. The camera path already samples down. AppUtils has a calculateInSampleSize helper, but it is private. I'll make it public and reuse it rather than write another scaler, and the other gallery pickers need the same fix.

The approach has two passes. The first sets inJustDecodeBounds and decodes from a freshly opened stream, so the existing inputStream stays unread for the real decode. Next, inSampleSize is computed against requiredSize on both sides, and then inJustDecodeBounds is cleared. If the bounds pass leaves the dimensions unset, the helper returns 1, so decoding still works. A test should pick a large gallery photo and check that the uploaded avatar's width comes out at the expected sampled size.